Providers that come back in a stay details answer without a logo URL show no logo. The answer does carry logos keyed by provider code, so these providers should show their logo from that map. That way every bookable rate row displays its provider's branding.

Right now StreamingProvider holds logoUrl as a final field. It is filled only at construction, from the parcel or by GSON when the answer is parsed, and getLogoUrl returns it. A provider parsed from the details answer can arrive with no URL of its own. The answer's providerLogos map, keyed by provider code, probably has the logo, but once the provider exists nothing can hand that logo over. I could rebuild each HotelProvider with a copied URL. That means threading every constructor field through, and subclasses make it worse. I'd rather make logoUrl non-final and add a setLogoUrl setter, documented as the way a details answer fills in a missing logo.

Whoever calls the setter should fill only providers whose logoUrl is null or empty and leave existing URLs alone. It should skip codes that have no entry in the map. The builder already drops null logos, so those entries are gone. The fill has to happen before the response is parcelled, so the parcelled logoUrl keeps the value. Tests should cover three cases: a provider missing a logo gets the map's URL, a provider with its own URL keeps it, and an unknown code stays empty.